Expanding an entry in the Bluetooth log table can record more child rows as opened than were actually inserted, when some child events have no log object or the insert is cancelled. Collapsing or reopening then acts on the wrong rows. The recorded count should match what was inserted.

Right now the control computes `total`, calls `insertLogRows(key, total, selected)` and stores that same `total` in `hsOpenedRowsCount`. The model can insert fewer rows than that. It only adds a row when `filterModel.getLogObject` returns a non-null object, and it breaks out when `cancelled` is set. There is a second fault: `rowIndex` advances only after a successful insert. A missing id makes the loop ask for the same event again and spend its iterations on it, so later children are never reached.

I'll have `insertLogRows` advance `rowIndex` on every iteration and return `insertAt - firstIndex`, the number of rows it actually inserted. The control will store that return value. I could instead compare the table's row count before and after the call, but the model already knows the exact figure. I'm also registering the control as a listener on `btTableModel`. That needs the class to implement `TableModelListener`, which still needs a look.

A test should expand an entry whose child ids include gaps, then collapse it and check the table returns to its original rows. A second test should cancel partway through an insert and check that the stored count matches the rows present.